The Robolectric tests can click buttons and read text fields on an activity, but they have no way to reach items in an activity's options menu. Tests need to fetch a specific options-menu item from an activity, so menu-driven behaviour gets the same end-to-end coverage as buttons.

The shared base class, AppTestCase, already gives subclasses small static helpers such as text(activity, id), which reads a TextView's contents. Nothing comparable exists for the options menu, and Robolectric does not populate a menu unless something calls onCreateOptionsMenu. My plan is a static helper next to text. It builds a RoboMenu for the activity, asserts that onCreateOptionsMenu returns true, and returns menu.findItem(id). The assertion matters: if an activity declines to show its menu, the test fails at that point instead of later on a confusing null. If the id is not in the menu, findItem returns null, and the caller can assert on that.

I prefer this to driving the framework's real menu path, because it needs no extra setup and it exercises the activity's own inflation code. The new helper needs imports for Menu, MenuItem and RoboMenu. Tests such as the operator tests can then check an item's visibility or fire its action.